The journey tests still carry an internal job numbering in their names and class comments, such as j75_roomManagers or "J75-J78: …". The numbers tie the tests to an old checklist that readers don't have. They make the names harder to read, and they have to be kept in step whenever tests move between classes. The tests should be named only by the behaviour they cover, and each class comment should just describe its area. This needs to hold consistently across the anchor, anchor-center, account, coin and mine test classes.

In the anchor-center test class, the four test methods carry prefixes: j75_roomManagers, j76_muteList, j77_broadcastHistory and j78_anchorTasks. The class Javadoc opens with "J75-J78:". Sibling classes do the same thing in two styles. AnchorJobsTest uses underscores, including combined forms like j67_j68_entryAndPhoneStep and j79_j80_prepareAndBroadcastPortrait. The account and coin classes use camel case, like j46SmsLoginThenNoviceGift and j41CoinTabClaimsOnce. The numbers say nothing about behaviour, and they split awkwardly when one test covers two jobs.

I'll drop the prefix and keep the descriptive remainder. That gives roomManagers, muteList, broadcastHistory and anchorTasks, and the class comment keeps its sentence with only the range removed. I could have moved the numbers into comments, but that only relocates the same maintenance burden. The descriptive part of each name already says what the test checks.

This is purely a rename, so test bodies, annotations like @SuppressWarnings("unchecked") and helpers such as anchorEntry and screen stay as they are. JUnit picks tests up by @Test, not by name, so discovery is unaffected. Anything that filters tests by the old names, such as a run configuration or a script, probably needs a look. Within each class the stripped names must not collide. Across classes a clash would be harmless, because methods are class-scoped. The same cleanup has to reach every other test class that carries job numbers so the suite reads uniformly. No new assertions are needed. The existing tests should simply pass under their new names.